The key store manager is hard to read in two places. The AES key generation passes a bare number as the key purpose, so a reader cannot tell which operations the key allows without looking up the Android constants. The loop in deleteAllKeys also names each enum element "name" and then calls name() on it, which reads awkwardly. Both spots should state their intent directly. Behaviour must stay exactly the same: same key purposes, same keys deleted, same preference cleared.

Right now the method that builds the secret key creates a KeyGenParameterSpec.Builder with the alias and the literal 3 as the purposes argument. In Android's KeyProperties, PURPOSE_ENCRYPT is 1 and PURPOSE_DECRYPT is 2, so 3 means encrypt plus decrypt. I'll write it as KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which evaluates to the same int and needs an import of android.security.keystore.KeyProperties.

I considered pulling the value into a local constant, but the framework constants already say what the key is for, and OR-ing them is the usual Android idiom. The rest of the builder chain stays as it is: block mode, padding, no user authentication, non-randomized encryption and a 128-bit key size. Those use encoded string arguments that I'm leaving untouched.

In deleteAllKeys, the loop over KeyAliasSet.KeyAlias.values() calls its variable "name" and passes name.name() to deleteKey. Renaming the variable to "alias" removes that stutter. Iteration order, the deleteKey calls and the later prefs removal and commit all stay the same.

This matches the other renames going on alongside it, where parameters and fields get names that match what they hold. Nothing outside this file depends on a local variable name, and the import is the only new dependency.

A test can pin that deleteAllKeys still calls deleteKey once for each KeyAlias value. Where a keystore is available, it can also check that a freshly generated key can both encrypt and decrypt, so the purposes are unchanged.